The home-page ad dialog still calls the image helper and web-page intent factories by their older names, which a wider cleanup is retiring. The dialog should keep doing exactly what it does today through the current APIs. It should load the ad image with the same radius of 5, open "h5" and "event_double12" links as H5 event pages, and open all other links as ad pages.

HomeAdDialog reads IMAGE_URL and LINK_URL from its arguments. When an image URL is present, it loads it into adImage through ImageLoader2.load with 5 as the last argument. On click, if the link's host is "event_double12" or "h5", it starts WebActivity.createH5Intent; otherwise it starts WebActivity.createIntent. After either branch it tracks the "home_page"/"click_ad" event. The image helper is moving to ImageLoader, and WebActivity's factories are being renamed to intentForH5Event and intentForAdPage so that each name says what kind of page it opens. This dialog has to follow those renames or it will no longer compile.

I am only swapping the callers. The host check, the analytics call and the arguments stay the same, so the routing should not change. I need to confirm that ImageLoader.load takes the same (context, url, view, int) parameters and gives the final int the same meaning. I also need to confirm that the new WebActivity factories build the same intents as the old ones, and to search the project for other callers of the old names. A test should check that an "h5" host still reaches the H5 event page, that another host reaches the ad page, and that the image still loads.